The metocean model implementation classes identify their structural features with bare integer literals. The numbers 2 through 6 appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch of the significant-wave-height Weibull data class, and the same pattern shows up in sibling classes. These numbers are tied to the order of features in the package. Adding a feature to a supertype such as MOAO, or reordering attributes, would silently send notifications and reflective access to the wrong feature. We want these classes to refer to features by the package's named feature IDs, so the code stays correct when the model changes and is readable.

Right now SignificantWaveHeightWeibullDataImpl uses hard-coded integers as feature IDs. setDuration, setProbability, setShape, setScale and setLocation call eNotify with an ENotificationImpl that carries 2, 3, 4, 5 and 6. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Behaviour is correct only while duration is feature 2 of this class, probability is 3, and so on. That holds only as long as the inherited MOAOImpl features take exactly slots 0 and 1, and the attribute order in the Ecore model never changes.

That dependency is the real problem. EMF derives the feature IDs from the model. If MOAO gains an attribute, or someone inserts a field ahead of duration, the package's generated IDs move but these literals don't. The result is a quiet mismatch. A listener told that feature 2 changed would look up the wrong EStructuralFeature. eGet for the true duration ID would fall through to super.eGet or hit a neighbour's case. Nothing fails to compile, so the mistake would surface only as wrong data in editors or serialization.

The fix that matches standard EMF practice is to use MetoceanPackage's per-class constants: SIGNIFICANT_WAVE_HEIGHT_WEIBULL_DATA__DURATION, __PROBABILITY, __SHAPE, __SCALE and __LOCATION. They are compile-time constants, so they stay legal as case labels. They are computed from the supertype's feature count, so they track model changes when the package is regenerated. I considered a local enum or private constants in the class, but that would just duplicate the package's numbering and drift the same way. The package interface is already the one source of truth, and the other metocean Impl classes are moving to it as well. WeibullDistributionItemImpl, SectorExtremeImpl and WeibullDistributionImpl get the same treatment. SectorExtremeImpl also needs it in its EObjectContainmentEList construction and in eInverseRemove.

Each case should keep exactly its current body: the getter in eGet, the Double cast and setter in eSet, the *_EDEFAULT reset in eUnset, and the comparison against the default in eIsSet. The fall-through to the super methods also stays as is. The one thing I need to confirm is that the constants I'm switching to currently evaluate to 2 through 6 in the same order. If they do, behaviour today is unchanged and the benefit is purely about the future. If any of them doesn't, the old literals were already buggy, and this switch fixes a live defect. Either way I should read MetoceanPackage rather than assume.

Other parts of this file probably still need a look. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, or other spots that pass raw feature numbers, should be checked for leftover literals. The same goes for other classes in the package that aren't on my list. It's also worth checking whether the package itself was regenerated consistently, so that the constants exist with exactly these names.

For testing, a small reflective test per class would pin this down. It should cover several things. eClass().getFeatureID(feature) for each attribute should equal the package constant. eSet followed by eGet through the EStructuralFeature should round-trip a value. eUnset should restore the default, and eIsSet should report false afterwards. An adapter attached to the object should receive a Notification whose getFeature() is the matching attribute when a setter is called. Together these catch any future drift between the Impl and the model.